The sign-in code raises its "uninitialized property" failures and does its null-safe equality checks through a project-local helper, app.check.Checks. It should use Kotlin's standard runtime helpers instead, so these failures match what Kotlin itself reports and the custom helper stops being needed.

Right now MainStateCallback calls Checks.throwUninitialized with "contentBinding" or "authManager" whenever a lateinit-style field is still null, and then a dead `throw null` follows. The same pattern appears in TunnelSyncCoroutine, and OrgSelectListener uses Checks.areEqual to compare org ids. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for exactly these jobs. I could keep Checks as a thin wrapper around them, but that only preserves a needless layer. So I'm switching every call site to Intrinsics directly and swapping the import.

The property-name strings stay exactly as they are. The surrounding control flow also stays the same: `throw null` stays after each call so the compiler still sees the branch as terminating. A missing binding or manager should still fail with an exception rather than being silently skipped.

Before dropping the helper, I still need to search the rest of the project for remaining uses of Checks. A test should check two things. First, a null contentBinding or authManager raises Kotlin's UninitializedPropertyAccessException and the message names the property. Second, areEqual still treats picking the current org as no switch.